The "amount paid" on the order detail screens is built from Double.toString. That gives prices like "¥105.0", and floating-point sums can show long, odd fractions. Users expect money to read as a normal currency amount, so the paid total should always show exactly two decimal places, for example "¥105.00". Every order detail screen should format it the same way.

Right now ReceiveOrderDetailActivity adds totalprice and carriage, subtracts coupon_money, and shows realTotal as "¥" plus realTotal.toString(). Double.toString gives "105.0" for a whole sum. For a sum like 0.1 + 0.2 it would print the raw binary tail, which is wrong for a money field. I'll format with String.format and "%.2f" so it always rounds to two places. I'll pass Locale.US so devices whose locale uses a comma decimal separator still show "105.00" and not "105,00". I could switch to BigDecimal to avoid float error entirely, but the inputs are already parsed with Double.valueOf, and rounding at display time is enough for this screen. The NumberFormatException risk on unparsable fields stays as it is.

The same realTotal.toString() pattern appears in the Deliver, Done, Comment and Pay order detail activities, so each needs the same formatting to stay consistent. The comment giving the example output should change to "¥105.00". A test should check that "100", "10" and "5" render "¥105.00", and that the output is the same under a comma-decimal default locale.